On the out-of-conference schedule screen of the off-season, picking a new opponent for a week always goes through. It moves the two teams whose games were broken up into a game against each other, even when those two already meet this season or now share a conference. That leaves a team playing another twice and breaks the schedule. Such a pick should be refused: tell the user why, and leave everyone's schedule for that week as it was. Also, a few off-season tests depend on how the loaded season happened to go. They should hold for any season.

Today `League.setOOCOpponent` takes the user's old game in that week and the new opponent's game in that week. It gives the user and the new opponent a fresh game, and pairs the two leftover teams, the old opponent and the displaced team, in a mended game. The only guard is that picking the current opponent changes nothing. `updateOOCOpponent` in the activity refuses a team already on the user's schedule, but nothing looks at the two leftover teams. Each side meets each conference of the other once. So if the new opponent is from a conference other than the old opponent's, the displaced team can be one the old opponent already meets in another week. After earlier swaps, the two leftovers can even share a conference.

The check belongs in `setOOCOpponent`, because only it knows who the displaced team is. I want it to return a boolean rather than throw. Returning true when the pick is the current opponent keeps that case a harmless success. It should return false when the old opponent and the displaced team share a conference, or when any game on the old opponent's schedule already has the displaced team. It should do that before anything is written, so a refusal leaves all four schedules untouched. The activity then shows a toast naming the new opponent and resets the list adapter, the same way it handles a team already on the schedule, so the spinners go back to the real schedule. Doing the check in the activity instead would copy the schedule logic there. The League method is also what tests and any other caller use.

This makes the existing swap test fragile. It picks any unscheduled team outside the user's conference, and that pick may now be refused. I'll make it pick from the old opponent's conference instead. That week, each of those teams plays a team from the user's conference. So the displaced team is a conference mate of the user, and the old opponent's only game against that conference is the one with the user. The mended game is therefore always allowed, and the test still checks that the displaced team's week-0 game is the mended one.

The new test has to build a refused case from the season it loads. I'll try the OOC weeks 0, 4 and 9. For each, I walk the old opponent's schedule, skipping games of type -1 (unclear what they mark, probably not real meetings) and the game against the user. For each other team the old opponent meets, I take that team's opponent in this week, as long as that opponent is outside the user's conference and not already on the user's schedule. Picking it must leave the user's game and that opponent's game for the week as the same objects. If no week yields a candidate, the test fails rather than passing silently.

Two other tests rely on luck. The training test looks for a freshman with more than four games, but roughly one team in ten starts no freshman. I'll take the freshman with the most games and add games until there are more than four. The recruiting test assumes the user's prestige reaches some top-100 recruit's price. After a bad season it may not, so I'll set prestige to 75 before starting.

I'm bringing in `fail` for the new test's fallthrough. The other pieces that go with this, walk-ons for short custom rosters and healing in `advanceSeason`, have their own tests elsewhere.